The API model classes mark their JSON constructors with annotations named d and f from package com.c.a.a.c. The keys are passed through a member named a. It is hard to tell what these do when reading FeedComment, Feed, News, User and the others. Switch these models to the JSON library's descriptively named constructor and field annotations. Each model must still map exactly the same JSON keys to the same constructor parameters, so parsing server responses behaves as before.

Right now FeedComment's constructor is marked with @d, and each parameter carries @f(a = "...") naming the JSON key that fills it. Several of those keys differ from the field names. "voiceCommentUrl" fills voiceCommentContentUrl, "commenterNickname" fills commentUserName, "commentId" fills feedCommentId, and so on. Nothing about the behaviour needs to change. The problem is only that @d and @f are unreadable, so anyone tracing how "createTime" lands in addTime has to already know what those letters mean. The package com.client.api.core.json offers JsonConstructor and JsonField, which take the key as their single value. That lets me write @JsonField("commentId") and drop the a = form.

The risk is in the details. Every key string has to carry over character for character and stay on the same parameter, especially the mismatched ones. A slipped string would silently leave a field at its default. I apply the same swap across the sibling models: Feed, News, User, VersionAdmin, Following, SnsBindingType and JsonErrorResponse. Probably other model files need it too and still need a look. I leave the com.c.a.a.l superclass import in User and SnsBindingType alone, since it is a separate concern. A test should parse a sample FeedComment JSON and assert that every field gets the expected value, including textComment into commentText and createTime into addTime. Similar round-trips for Feed's "isLike" and "nickname" would catch any mapping drift.